The `subscribe` helper used by our view models is called with inconsistent parameter names. Different screens use `action`/`usecase`, `showError`/`retryOnError` and `doOnError`/`onError`. Call sites should use one agreed vocabulary so screens read alike and are easy to keep correct. The phone verification dialog still uses the old names.

In the phone verification dialog's view model, `init` loads countries through `viewModelScope.subscribe` with `action` and `showError = true`. `onActionClick` sends the SMS with `action`, handles errors through `doOnError` and passes `showError = false`. The other registration and login screens are moving to `doAction`, `onError` and `handleErrors`, so this file has to follow. Otherwise it probably stops compiling once the helper's parameters are renamed. I rename the arguments only and keep the lambda bodies and boolean values as they are: `true` for the countries load, `false` for the SMS request. A `RequestCodeFrozenException` still returns a result, and `errorText` is still set afterwards.

I will not keep the old names as deprecated aliases. That would leave the mixed vocabulary in place. The `handleErrors` flag replaces both `showError` and `retryOnError`. I should check that its semantics match what each call site expected. A test should confirm that the SMS failure still goes only to the `onError` handler and that the countries error is still handled.